The API factories in the payment package implement a local interface called sej and take sfs providers whose accessor is named c(). Because of that, they do not plug into standard dependency-injection tooling. Anyone reading them also has to guess what those names mean. CredentialApiFactory and its siblings should present the usual factory and provider contracts with a get() accessor, and otherwise behave exactly as they do now.

Today CredentialApiFactory implements sej and keeps a ServiceModule and an sfs<Retrofit>. Its c() method calls provideLoanApi with retrofitProvider.c(). If the result is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The names sej and sfs and the accessor c() are unclear. This shape is clearly a standard injection factory, so I'll move it onto dagger.internal.Factory and javax.inject.Provider. That means the override becomes get(), the delegate call becomes retrofitProvider.get(), and the field, private constructor and static create signature take Provider<Retrofit>. I'm keeping the null check, its message, the private constructor and create as they are.

The sibling factories (CasaApi, AnonymousTokenApi, IdentityApi, DeviceInfoApi, BiometricApi and DepositApi, which uses GeoModule) get the same treatment so the package stays consistent. Some of them have public constructors, which I leave alone. Any caller that still passes an sfs or calls c() on these factories needs a look. So does whether sej and sfs can then be dropped, which I'd judge only after checking every user. A test should check two things. First, get() returns the module's CredentialApi built from the Retrofit the provider hands back. Second, a null from provideLoanApi still throws NullPointerException with the same message.